The coupon screens no longer build against the current service layer. Their API calls still use accessor and method names that do not match the renamed coupon interface. The build needs to compile again while claiming every coupon in an activity and loading a promotion keep working exactly as before.

Right now `receiveCoupon()` and `loadActivity()` in `CouponFetchViewModel2` go through `ApiServices.INSTANCE.getCouponService()`. The coupon interface's method names are being changed so they match what callers already use. `fetchAllCoupons` now maps `coupon/v2/getCoupons/{activityId}`, and `getCouponPromotion` maps `coupon/drawActivity/{activityId}`. The accessor these calls should go through is `getAddressApi()`. That name reads oddly for coupon endpoints, and it is unclear why it is called that, but the other coupon view models (cart coupon select, coupon center, overlap remark) are switching to the same accessor. I keep this file consistent with them rather than inventing a separate route.

Only the receiver of each call changes. The transformer, the loading dialog show and dismiss, and the refresh begin/finish hooks stay as they are, so behaviour should not change. I still need to check that `getAddressApi()` really returns the interface that declares these two methods with the same signatures. A test should confirm that claiming coupons and loading a promotion probably still hit those two coupon paths with the given activityId.